When a user changes their avatar, their contacts keep seeing the old picture until they reload their contact list some other way. Contacts should be told about the change so they refresh and show the new avatar. Separately, logging in as a different account on the same device is sometimes treated as a repeat login and its setup is skipped. It should behave as a fresh login.

Right now `login` passes straight through to `EMChatManager.login` wrapped in a `LoginCallbackWrapper`. My understanding is that the wrapper skips its post-login work when `isLoggedIn` is already true, so it can ignore repeat logins. The trouble is that `isLoggedIn` stays true when someone switches accounts. The new user then inherits the old session's state, and the setup never runs. I'm not adding separate account tracking. Before calling login I compare the incoming `user` with `getCurrentUser()` and reset `isLoggedIn` only when they differ. That keeps repeat-login suppression working for the same account. One case to watch: if `getCurrentUser()` returns null after a logout, the comparison is still false, so the reset happens, which is fine.

For avatars I'll follow the group-name pattern and send a CMD message carrying `ACTION_CHANGE_USER_AVATAR`, with a new `AvatarChangeCallback`. CMD messages here go to a single recipient, so I send one per key in `contactsProvider.getContactsMap()` and skip the current user. The constant, the callback and the receiving side that reloads contacts all still need writing. Tests should cover three things: no message goes to self, every other contact gets exactly one, and a different-account login clears `isLoggedIn` while a same-account login doesn't.